The model getters for forms, sheets, fields and tables (getFormulare, getBlaetter, getFelder, getTabellen) now return properly typed maps, yet many call sites still downcast their results to Formular, Blatt, Feld or Tabelle. These casts are redundant. They clutter long navigation chains, keep otherwise unused imports alive, and hide the real types from readers and the compiler. Drop the redundant casts across the panels, converters and utilities without changing any behaviour.

In this panel there are four places where a getter's result is cast only to satisfy an older, untyped return: formular92 from antrag.getFormulare().get("Formular9-2"), the "lfdnr" field in updateRowCount, the "eintrag91" field in getEintrag91Wert, and the field passed to updateEintrag91 inside the forEach. The other files in this effort assign these same lookups directly to Formular and Blatt variables and call getWert and setWert directly on the field lookups. That suggests the maps are typed to those concrete classes, so I can delete the casts outright. Widening the target variables, or switching to the iface types, would be a different change. The cast on getCurrentAntrag is a separate case; I leave it alone here because I don't know that getter's return type.

Behaviour stays the same. A cast on a null reference succeeds, so formular92 can still be null when the Antrag has no "Formular9-2", and eintrag91 keeps its null check. The one real risk is a map that turns out to be typed less specifically than I assume. The compiler would reject that, so a clean build is the main check. After that I still need to look at whether Formular or Feld imports in this file become unused. Existing tests for row numbering and the eintrag91 updates should keep passing unchanged.